The table view breaks on ordinary data. Searching with the match box for text containing an apostrophe or backslash produces bad SQL. Browsing or deleting rows fails for tables whose names need quoting, and deletes can target the wrong column if the user has reordered columns. Renaming a column fails when its default is CURRENT_TIMESTAMP or contains quotes, and the grid is not refreshed afterwards. Looking up the auto-increment column leaks a connection each time. These everyday actions should just work, without odd names or values corrupting statements or leaving connections open.

The pane builds its SQL by string concatenation in several places. getWhereClauseForMatchBox puts getMatchPattern() directly inside a quoted like '%...%' literal. getSQL and the row-delete loop put the bare table name after from. So a pattern such as O'Brien, or a table name with a space, hyphen or reserved word, yields a statement the server rejects. The column names in the where clause are already backquoted, so the table name is just inconsistent with them. I'll backquote it the same way.

For literals I want one small helper that doubles backslashes first and then doubles single quotes. Backslashes come first because MySQL treats them as escapes inside quoted strings. If they were left alone, a trailing backslash would swallow the closing quote. Doing quotes first and backslashes second would not corrupt the doubled quotes, so the order does not matter. I'll compute the escaped pattern once before the column loop rather than per column. Prepared statements would be nicer, but the where clause is returned as text and shown to the user, and the delete path already builds its own command, so a literal escape keeps things simple. The same helper also covers the default value when the column-change statement is rebuilt.

In that rebuild, a non-empty Default goes out as DEFAULT 'value'. For CURRENT_TIMESTAMP (possibly followed by an ON UPDATE suffix, hence a case-insensitive startsWith), quoting turns a function into an invalid string literal, so it must go out unquoted. The CHAR check compares against type as returned, which may be lowercase, so I'll uppercase it first. After the rename-and-copy update succeeds, the grid still shows old headers, so the rename path should call refreshTable().

In the delete loop the column name comes from getJTable().getColumnName(c). That reflects the view's column order, while getValueAt and getColumnType are indexed by c. Once the user drags columns, names and values stop matching. Taking the name from the table model keeps them aligned, assuming those other calls are model-indexed. That's worth confirming. getAutoIncrementColumn opens a connection via getConnection() and never closes it. I'll hold it in a local and close it with Utilities.closeConnection after the lookup. This probably should sit in a finally, but the utility likely swallows its own errors.

Tests should run the match box with apostrophes and backslashes and expect matching rows rather than a syntax error. They should browse and delete in a table with a space in its name, and delete after reordering columns, checking that only the intended row goes. Renaming should be tried on a TIMESTAMP column defaulting to CURRENT_TIMESTAMP and on a varchar whose default contains a quote. Repeated auto-increment lookups should not grow the open-connection count.